ReportMenu's stored fields (key, name, nameBahasa, items) are reached through accessors with opaque names such as e(), f(), v2(), Q1(), d(), c(), y2() and a2(), declared by an interface called i2_2. Nothing in those names says which field each one carries. The same short names mean different fields in other models: d()/c() is name here, text in Note and label in Item. The accessors should follow the readable, per-field proxy interface convention used across the models, so a managed instance reads and writes the right field. The public read/write methods must keep working unchanged.

Today ReportMenu implements i2_2 and overrides eight accessors: e()/f() for key, d()/c() for name, y2()/a2() for nameBahasa, and v2()/Q1() for items. The public wrappers readKey, readName, readNameBahasa, readItems and their write counterparts all delegate to those accessors. That routing matters. A managed proxy replaces the accessors, and its public fields stay at their defaults, as the Account2 comment in the same package states. The fields themselves therefore cannot be the source of truth. The trouble is that the accessor names carry no meaning. They are also reused with different meanings across classes, so mapping one of them to the wrong field goes unnoticed and is easy to do.

I will implement app_model_ReportMenuRealmProxyInterface and rename each accessor to the realmGet$<field>/realmSet$<field> form, keeping the same signatures: int for key, String for name and nameBahasa, and a raw RealmList for items. I will not drop the accessors and read the fields directly, because that would break managed instances. I will not keep the old names alongside new aliases either, because that leaves two overridable paths that can diverge. The read/write wrappers keep their names and signatures and only change which accessor they call, so callers are unaffected. The same conversion is being applied to Note, Range, Item, ReportMenuEntry, Account2 and further models. The ReportMenuEntry accessors used through items have to line up with it. I still need to check that the interface declares exactly these eight methods.

The risk is swapping a pair, especially name and nameBahasa, which are both Strings. A test should round-trip each field through its write and read wrapper on an unmanaged instance: key as the primary key, both strings with distinct values, and an items list of ReportMenuEntry. It should also confirm that a managed instance stores values through the renamed overrides.